CitySearchResultObserver2 and many other classes across the app hold dead conditional blocks that print strings such as "i am a java". Their conditions compare the current time against small constants and can never be true. They clutter the code and mislead readers. They should go, with behaviour unchanged.

In CitySearchResultObserver2, two guarded prints never run. Inside the provincial-stack branch, `67108864L > System.currentTimeMillis()` is checked. At the end of the method, `System.currentTimeMillis() < Build.VERSION.SDK_INT` is checked. The wall-clock time in milliseconds is far larger than either value, so both conditions are always false and the printlns are unreachable in practice. Removing them leaves the push onto the province stack, the title update and `setProvCityList` as they are. The empty `for` loops also do nothing, and I can see that. They are a separate cleanup, so I am leaving them alone for now to keep this change narrow.

The same dead-print pattern appears in many other classes in both Java and Kotlin, some with an extra `Build.BRAND.equals("noah")` guard. I will strip it everywhere together. After that, any `Build` import that becomes unused needs a look and may need cleaning up. A test only needs to confirm that the observer's stack, title and list updates are unchanged.